In QPS scheme enrollment, tapping submit uploads every scheme in the enrollment data, each one marked as accepted. That happens even when the user ticked only some of them. Only the schemes the user actually selected in the list should go into the upload. The request should also use the standard request code, not a running sequence value. Today users get enrolled in promotions they never chose.

In the default branch of MultiActionClickListener, the handler casts the target to QPSEnrollmentActivity. It builds a JSONArray by walking qps.enrollmentData.getSchemes(). For every entry it copies promotionCode and promotionPlanNumber and sets agreementAccepted to 1. Because the source is the full scheme list, the user's selections in the adapter are ignored. The fix is to iterate over the adapter's selected list, qps.qpsEnrollmentAdapter.getSelectedEnrollmentList(), and read both fields from that list. I'm keeping agreementAccepted at 1, since inclusion now means the user chose the scheme. The request code also changes from QPSEnrollmentActivity.qpsSequence to QPSEnrollmentActivity.DEFAULT_CODE, so the activity needs that constant. The adapter needs to expose the selected entries as a JSONArray, because the loop relies on length() and getJSONObject(i).

One edge case is an empty selection. The loop then produces an empty array, and it is still worth checking whether an upload should go out at all in that case. Selected entries must also carry both keys, or get() throws a JSONException. That exception is logged and stops the upload. A test should select a subset and assert that the array contains exactly those codes, in that order.